The view-binding classes for the camera dialog layouts do not compile. Their bind methods look up child views through R.ViewIds, for example R.ViewIds.tv_title and R.ViewIds.view_stub_checkbox. Android's generated resource class holds view ids in R.id, so these references do not resolve and every binding that uses them is broken. This includes the alert dialog, custom-bottom dialog, verify-info dialog, RTSP dialog, confirm dialogs and toast item. The bindings should look up the same views, in the same order, through the standard resource ids, so the module builds and the dialogs can be inflated and bound again.

Today each binding's bind method runs a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the id left in place names the first missing view. The only defect is where those ids come from. Every one reads R.ViewIds.something. The resource class nests view ids under id, so R.ViewIds probably does not exist and nothing compiles. The view names themselves, such as fl_bottom, layout_dialog_btn, tv_dialog_ok and view_stub_checkbox, look like the real layout ids, and I mean to keep them.

The fix is to replace the R.ViewIds qualifier with R.id throughout. I could add a ViewIds alias class instead, but that adds a nonstandard type that hides where the ids live. The simple rename is clearer. I also leave the lookup order, field types and null checks unchanged. That keeps the reported missing id the same, and it leaves the existing cast behaviour alone. In particular, tv_title still binds to an EditText in the alert and custom-bottom layouts. The ViewStub lookup still succeeds only before the stub is inflated, and lookups still match descendants only.

The same qualifier appears in many binding classes, so the edit has to sweep all of them: verify-info, card alert, RTSP, both secondary-confirm layouts, toast item, and probably more. A project-wide search for ViewIds should come back empty. A test should inflate each dialog layout and call bind, checking that every field is non-null and that a stub still in place comes back as a ViewStub. A second test should bind a layout that lacks one child and check that the exception names the first missing id in lookup order.